The sync queue processor still calls the old save-sync manager methods for computing diffs and for pushing and pulling saves. Those are being replaced by a new cloud save service interface, so queued push and pull entries must run through that interface and keep working.

Today the processor gets every diff from `computeDiffs()`. For a "push" entry with a local save it collects `push(listOf(diff))`, and for a "pull" entry whose remote map contains the entry's key it collects `pull(listOf(diff), entry.remoteKey)`. Both collections use no-op collectors, because collecting is what runs the transfer. The new abstract `SaveSyncManager` offers `syncCores`, which returns the diffs of the given cores' saves, or of every core when passed null, without transferring anything. It also offers `observeUploads` and `observeDownloads`, which return `Flow<SyncProgress>`. I could keep a thin adapter that exposes the old names, but that would leave two vocabularies side by side, and `SyncViewModel` is already moving to `getProviders`/`isAvailable`. So I call the new methods directly.

`syncCores(null)` is the direct replacement for computing all diffs. I must not pass an empty set, since only null means every core. The try/catch that skips the run when diffs fail stays as it is, and so do the checks for `diff.local` and `diff.remote.containsKey`. I still need to confirm that `NoopSyncCollector` and `NoopDiffCollector` accept `SyncProgress` values. A test with a fake manager should pin four things: `syncCores` receives null; a push with no local save transfers nothing; a pull runs only when the remote key exists; and a diff failure leaves due entries untouched.